The rounds card that opens the profile does not build against the current UI kit. It imports an unclear `V.k1_2` holder, reads `AppTheme` from the wrong package, and uses the old short padding name. It should compile against the real Compose state and theme APIs while keeping the same look and tap-to-profile behaviour.

Right now RoundsContentLambda holds its state as `k1_2<HomeState>`, which is an unclear type imported from `V`. It imports `AppTheme` from `app.ui.textfield` and pads the card with `AppTheme.current.h`. The holder gets passed straight to `UserProfileContent`, and that function reads `roundsState.value`, so what it really needs is a value holder. Compose's `State<HomeState>` is the honest type for that, and it needs no custom wrapper. For the theme I'll import `app.ui.theme.AppTheme` and use its `horizontal` spacing. Vertical padding stays 0.dp, and the card size stays `CardSize.AUTO`.

The click handler currently calls `navController.navigateToProfile()`. I'm routing it through `NavigateToProfileAction(navController)()` so that navigation goes through the same action form that `Profile` now uses with `MenuContent(...)()`. Callers that build this class probably need a look to confirm they pass a `State`. `UserProfileContent` changes alongside this to use `currentUser` and `userButton`. A test should check that tapping the card lands on the profile destination and that the horizontal padding comes from the theme.